Rotating the local music picker stacks a second copy of the song list on top of the first, because the screen adds a fresh list every time it is created. After rotation or any other recreation there should still be exactly one list, and tapping a song should still return it as before.

In onCreate, LocalMusicActivity always builds a new LocalMusicFragment and adds it to R.id.fragment_containers. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state, so each rotation adds one more list to the container. The fix is to add the fragment only on a fresh start, when savedInstanceState is null. The add still has to stay after setContentView, since the container has to exist first. I could instead look the fragment up with findFragmentById, or use replace, but both do extra work. replace would also throw away the restored fragment and its state. The null check is the usual idiom.

A test should build the activity, recreate it, and then check that getFragments() holds exactly one fragment. It should also check that the fragment in fragment_containers still gets its list adapter, so the rest of pickLocalMusic keeps working after recreation.